The static click handlers in ChatTopBar (onUserAvatarClick, onMyAvatarClick, onIntimacyClick, onBackButtonClick, onMoreButtonClick) name their view parameter `this$0`. That name is hard to read, looks like a special identifier, and does not say what the argument is. The bar should read like the rest of the view code. Each handler's first parameter should get a plain, descriptive name for the ChatTopBar it acts on. Click behaviour must stay exactly as it is: the same guards, the same service calls and the same listener callbacks. This matches the same cleanup being done in the other view classes.

Each of the five handlers is a public static final method that takes the ChatTopBar instance and the clicked View. They read fields off that instance. The user avatar and intimacy handlers read userInfo, the back and more handlers read listener, and onIntimacyClick also reads mIsExamine. They use getContext() when calling IUserApiService. onMyAvatarClick takes its user from AccountModel.instance rather than the bar, and uses the instance only for the context. The logic is sound. The only problem is that the instance parameter is called `this$0`. The dollar sign makes it look reserved, and the name says nothing about what the argument is.

I'm renaming the parameter to `topBar` in all five handlers and updating every reference inside their bodies. I'm not turning them into instance methods, even though each one really acts on "this". Changing static to instance would change the signatures, so wherever the click listeners are wired to these methods would have to change too, and that needs a separate look. A parameter name never affects callers, because arguments are passed by position. Keeping the methods static with the same parameter order means nothing outside the method bodies moves. The same rename is going into PermissionNoticeLayout, MatchmakingCollingNoticeLayout, UserPointsInfoLayout and the two ringing answer views, using names that fit each class: `layout` and `answerView`.

There are few edge cases, but I need to check that the rename is complete. Every `this$0.` in these bodies, in conditions as well as calls, has to become `topBar.`, or the code won't compile. The early returns and null checks must stay as they are. So no registered IUserApiService, a null userInfo, and mIsExamine being true must still make a click do nothing, and a null listener still means back and more are ignored. In the answer views the string "this$0" is still passed to Intrinsics.checkNotNullParameter, so only the parameter name changes there. ChatTopBar has no such check in these handlers, so there is no message text to think about here.

Since the behaviour is meant to be identical, a test should pin down the existing routing. Tapping back calls the listener's onBack and tapping more calls onMoreClick. An avatar tap reaches toUserInfoActivity with the right uid and user data, or does nothing when no user is set. An intimacy tap opens showIntimacyDialog only when mIsExamine is false and a user and the service are both present. Beyond that, a clean compile across the touched view classes is the main check.